The full-screen view, share, save and set-as-wallpaper all look for the cached image under the hash of the item's path, but that name belongs to the thumbnail's file, while the full image is cached under the hash of the item's name. As a result an item can be treated as ready when only its thumbnail is cached, and share, save or wallpaper can hand over the small thumbnail instead of the full picture. Local images, which are not in the cache at all, are not found either. All four places should use the actual full-size image.

Right now the view code builds the cached file as cacheDir plus the decimal hashCode of item.path, and only when item.path is non-null. It uses that file's existence to call setEnabled on items that are not enabled and not new. shareImage, saveImage and setWallpaper each repeat the same expression to find the file they read. The comment there even warns that the naming has to stay in step across these places. The trouble is that the naming is in step on the wrong key. The thumbnail's cache file is named by item.path, and the full image's file by item.name. So all four spots find the thumbnail. A local image has its own file at item.name and has no cache entry, so the lookup cannot find it.

Rather than fix four copies of the same expression and rely on a comment to keep them in sync, I want one private method that names the full image's file. For a local item it returns new File(item.name), and otherwise it returns cacheDir plus the decimal hashCode of item.name. Each of the four call sites then calls it. The shared-naming rule lives in one place, and the old warning comment becomes a short pointer to the method.

The guard in the view code has to follow the key. It checks item.name for null instead of item.path, because the method dereferences name. The share, save and wallpaper paths do not guard against a null name, just as they did not guard path before. I should check whether an item can reach them with a null name. The download-then-retry flow in share, the pendingSaves flow in save and the toast stay as they are. They now wait for the right file, and that is probably what makes the pending paths finish correctly. The thumbnail fetch those flows start needs a look to confirm it writes the file under name's hash.

A test should open an item, go back and reopen it, then wait for the next item's full image to appear under the hash of its name in the cache. The view should then show the full image's real dimensions, not the thumbnail's. Share and save should copy the full-size file, and a local image should be shown and shared from its own file.